The settings screen's cache-size handling uses names that say nothing about what they hold. The field with the counted cache size in kilobytes is called totalCount. The method that starts clearing is loadMoreData, and the call-number dialog is named as a token-expiry dialog. Readers misread these as pagination or login code. Rename them so they describe cache size, cache clearing and the call dialog, with no change in behaviour.

Today CacheClearHandler takes the size from message 1 and stores it in activity.totalCount. It divides that by 1024 to show either "NM" or "NK" in list item 5. Message 2 sets the value to 0 and shows "0K". In SettingActivity, loadMoreData starts CacheClearThread only when totalCount is above zero, and the handler field is called loginStateListener. None of these names fits what the code does, so I'm renaming them. totalCount becomes cacheSizeKb, since the comment already treats the value as kilobytes. loadMoreData becomes clearCache, loginStateListener becomes cacheHandler, and tokenDialog/showTokenOutOfDateDialog become callDialog/showCallDialog. Renaming is all I do here. I keep the boxed Long, so clearCache still throws on unboxing if the size was never assigned.

Every reference has to move together. That means the handler here, SettingActivity, and probably CacheSizeThread and CacheClearThread, which need a look. The InterviewActivity call to ViewUtils2's showCallDialog and the education form's enrollYear and graduationYear renames go in at the same time. A test should confirm that 2560 still shows "2M", 800 shows "800K", and a clear shows "0K".